When a draggable node is selected, its light-blue selection border disappears as soon as the mouse moves over it or a drag ends, and the unselected style shows instead. The node should keep its selection border while the pointer is over it, so users can still see what is selected.

Right now onMouseEntered and onMouseReleased in DraggableNode set the cursor to HAND and always apply FORMAT_UNSELECTED. Neither handler looks at selectionProperty. So when a node is selected, for example by a double click, hovering or releasing after a drag replaces the selection style with the unselected one. The border then stays wrong until something sets the style again. Both handlers need to check selectionProperty.get() and apply "-fx-border-color: lightblue" when the node is selected, and FORMAT_UNSELECTED otherwise. I still need to check that this literal matches whatever style the selection listener itself applies, so the two paths cannot drift apart.

The test should build a DraggableNode on a Label and fire a click with a count of two, which probably toggles selection. It should then fire MOUSE_ENTERED and assert two things: the selection property is true, and the node's style is exactly "-fx-border-color: lightblue". A second case would check that an unselected node still gets FORMAT_UNSELECTED.